A handful of problems in the photo screen need fixing. Export folders are named from the time on a 12-hour clock, so a 3 pm export gets the same name as a 3 am one and can land in the same folder. When writing an exported file or reading a downloaded one fails, the stream is left open. After an import, items that were skipped or failed still appear in the gallery grid next to the stored ones. Opening a file hides the action bar even when no matching record exists. Each of these should behave correctly.

The export branch builds its folder name with a SimpleDateFormat pattern that uses "hh", the 12-hour field. Two exports twelve hours apart on the same day get identical names, and the names also do not sort in time order. Switching to "HH" gives a 24-hour value, so the name tracks the real time. In the same loop, each stored FileDetail is written with a FileOutputStream, and close() only runs when write() succeeds. In the download task, the InputStream from the URLConnection is never closed at all once IOUtils.toByteArray has read it. In both places I wrap the call in try/finally so the stream is closed on every path. I keep the current exception handling, so errors still travel to the same catch blocks they reach today.

onPostExecute passes the whole cgList to galleryAdapter.addAll. That list also holds entries whose pType is not 2, meaning items that were skipped or failed, and these show up as tiles with no stored file behind them. I build a separate list with only the pType 2 entries and add that list, leaving cgList itself alone in case other code reads it. When nothing was stored, the adapter gets an empty list, which should be fine.

In the view method, getSupportActionBar().hide() runs before the check on fileDetailList.size(). An empty result therefore still hides the bar, and the user is probably left without navigation. I move the call inside the branch that actually shows the bitmap. Tests should check that an export made after noon gets an hour value of 12 or higher in its folder name, that only stored items enter the grid after a mixed import, and that the action bar stays visible when the query returns no rows.